The rescue order detail screen keeps a `mobile` field that is filled from the order model and never read. It is dead state. We want the unused field gone so the activity's fields show only what the screen really uses. Behaviour should not change.

In RescueOrderInfo, the order's data comes from findRescueListModel. `id`, `mid`, the plate number and the model info are copied out of it. `mobile` is copied too, through getMobile(). As far as I can tell, nothing in the activity reads it afterwards. It sits in the same declaration as `id`, `mid` and `mLnglat`, so it looks like real state, and that misleads whoever reads the file next. The simplest fix is to remove it from the declaration and drop the assignment. Keeping it with a comment would only keep the confusion.

Before I delete it I still need to search the whole class for any read of `mobile`. A lambda, an intent extra or a string concatenation could be one, and any of those would break the build. The getter on the model stays, because other screens probably call it. This is the same cleanup as removing the unused `temp` in EditTextMultiLine's TextWatcher. No new test is needed. The existing tests should just compile and pass.